The pay screen's recharge tabs currently ignore the real recharge data. Setup runs a test routine and then unconditionally marks the SMS and Alipay tabs as hidden, whatever is available, and always opens on the first tab. The screen should show the SMS tab only when SMS recharge options exist, and the Alipay tab only when Alipay options exist. It should open on whichever tab the label control currently selects. It must also not fail when a payment list is missing or shorter than expected.

Right now initPayEntity calls testFor(), which probably fills smsList and alipayList with dummy data. It then calls lable.setHidePosition(0, true) and lable.setHidePosition(1, true) no matter what those lists hold, builds smsEntityList and alipayEntityList, and finishes with updateTable(0). The tab visibility is therefore hardcoded, and the first table drawn is always position 0, even when the label's current position is different.

I'm removing the testFor() call and deriving visibility from the data instead. smsList or alipayList can be null when no real data has arrived, so I default each to an empty list first. The entity-building loops and the size checks can then run without null guards. Position 0's flag becomes smsList.size() > 0. Position 1's flag becomes true only when alipayList has at least one entry, that first entry is non-null, and it is non-empty. I need to confirm with the label class that a true flag really means "show" in this call, because the parameter name suggests the opposite. At the end I call updateTable(lable.getCurrentPosition()), so the table matches the tab the label actually selects.

In updateTable, positions 1 and 2 index alipayEntityList.get(0) and get(1). Those were guarded only by checks on alipayList, so I'm also requiring that alipayEntityList is large enough. Otherwise the branch falls through to chest.entityClear(). Tests should check that null or empty lists hide the tabs without throwing. They should also check that the initial table follows getCurrentPosition(), and that a short alipayList clears the chest for the Alipay and Tenpay positions instead of failing.